The home screen's location callback still depends on the old location result type, the old toast helper and the old way of opening the add-city screen. The location result type now lives in one shared package used across the app, so this callback has to move with it to stay consistent and keep compiling. The no-network and location-failed messages and the redirect to adding a city must behave exactly as before.

Today HomeLocationCallback imports LocationResult from x3 and reports outcomes with ToastUtil.show. In the no-network case and in failure case 5, when action.isLocationUnavailable() holds, it calls CityAddActivity.launch(action.mainActivity!!, "main_activity"). Failure case 5 also dismisses action.dialog and sets it to null on that branch. Other classes that consume location results, such as the home assist observers, the main settings helper and CityLocationHandler, are moving their LocationResult imports from several scattered packages to app.location. This callback has to match, or the result it gets will not be the type it expects.

While touching it I also move the toasts to the app-level showToastRes extension from app.settings, called on WeatherApp.getApp(). That drops the dependency on ToastUtil in app.util and uses the application context, which probably avoids tying a toast to an activity that may be finishing. I switch the add-city entry to CityAddActivity.startFromSource with the same activity and the same "main_activity" source string. The branches, the conditions and the dialog handling stay as they are: only the types and calls change, so string resources, the source tag and the !! on mainActivity are unchanged.

I still need to check that startFromSource takes the same arguments and reports the source the same way launch did. I also need to check that nothing else in the project still imports x3.LocationResult. A test should confirm that result code 5 with no usable location shows location_failed, opens the add-city screen and clears the dialog. It should also confirm that the no-network code still shows no_network.